When a PDF is built from a list of image URIs that mixes content URIs with file or other URIs, the pages come out in the wrong order. Every content-URI image is moved to the end, so input [content A, file B, content C] produces pages [B, A, C]. Pages must follow the order the caller gave, in every URI-based generation path, with and without OCR. Separately, the OCR paths that take no OCR config ignore that content images were copied to temporary files when choosing the input encryption setting. They should behave like the OCR-config variants.

Every URI-based generation method in this class follows the same pattern. It first filters the content-scheme URIs and resolves each through FileChooserUtils.getPath into a temporary File, collected in contentUrisToTemp so the finally block can delete them. Then it builds ordinaryUris by filtering the non-content URIs, resolving each path, parsing it with Uri.parse, and concatenating the temporary files as Uri.fromFile at the end. The comment in the first method states the consequence plainly: mixed input gets reordered, and content pages always land after everything else.

The cause is simply that the two groups are built separately and joined, which loses each item's position. I want one pass over imageFileUris in its original order. For a content URI, that pass substitutes the temp file already resolved for it. For anything else, it resolves the path exactly as today. To make the substitution possible, the first pass records each resolved file in a HashMap keyed by the source Uri, while still filling contentUrisToTemp. Cleanup in the finally block and the existing "was anything copied" check both keep working unchanged. I prefer this to resolving content URIs inline in the ordered pass. Resolution has to happen before the inner try so the finally block can delete whatever was created, and moving it would blur that guarantee. Index bookkeeping or zipping lists would also work, but a lookup by Uri is simpler to read and repeats identically in all five methods.

Edge cases need a check. A content URI that fails to resolve has no map entry, so mapNotNull drops it as before, and its neighbours keep their relative order. If the same content URI appears twice, getPath runs twice in the first pass and the map keeps the later file. Both positions then point to that file, so the page still appears twice. The earlier file is still in contentUrisToTemp and still gets deleted in finally, so nothing is left behind. Non-content URIs still get path resolution and Uri.parse, so their handling is the same apart from position.

The second issue is in the two OCR methods without an OCR config parameter. They pass sourceFilesEncrypted straight into GalleroOcrEngine.UrisInput, and a comment notes this differs from the ocrConfig variants. Temporary copies are written through fileIOProcessor, so once any content URI has been copied, the caller's flag may not describe those files. I will use fileIOProcessor.useEncryption whenever contentUrisToTemp is non-empty, and keep sourceFilesEncrypted otherwise. That matches the rule the first method's comment describes. The method taking ocrConfig further down probably applies this rule already, but I still need to confirm that. One consequence carries over: with mixed input, the processor's flag then applies to the ordinary files too. That is the existing rule elsewhere, and I am only making these two methods consistent with it.

The comments need updating too. The ones describing "ordinary first, content after" become wrong, and so does the "unlike the ocrConfig variants" note. Nothing outside this class needs to change, since signatures stay the same.

Tests should pin down a few things. Mixed input [content A, file B, content C] must reach the OCR engine or PDF writer in the order A, B, C. An unresolvable content URI must vanish without shifting the others. Every temporary file must be deleted on both success and failure. For the two non-config OCR methods, encryptedInput must equal the processor's flag when any content URI was copied, and the caller's flag when none was.